The bank–securities transfer screen still calls the old page router, the old title-bar setter and two older trade-request helpers. The rest of the app is moving to a single navigation entry point and a renamed title-bar and request API, so this screen is out of step and will stop building once the old names go. Please bring it in line with the current APIs without changing behaviour. Every link on the screen (card management, transfer records, record details, the account-opening prompt) must still open the same page with the same extras, and transfer queries must still be sent as they are today.

Today the transfer activity opens every other screen through `PageRouter.open(context, pageId, intent)`. It uses the page ids "9-2-4" for card management, "9-2-5" for the transfer record list, "9-2-5-1" for the history query, "9-2-5-1-1" for a single record, and "8-9-1-2" from the prompt shown when no account is set up. Its `setTitleView` calls `titleView.setRight("转账帮助", 0)`. After a transfer with a non-empty entrust serial it calls `TradeRequestSender.queryTransferResult(entrustSerialNo, 1, tradeCallback)`. The date-range record query (the branch before `tradeType == 1`) goes out through `TradeRequestSender.sendCreditQuery`.

The problem is that these are the old names. Other screens are moving to `PageNavigator.openPage`: StockTeamActivity and NewLoginActivity replace `PageNavigator.navigate`, and NewLoginActivity already used `openPage` for "8-94-0". On the title bar, `setRight`, `setCenter` and `setLeft` become `setRightButton`, `setCenterTitle` and `setLeftButton`, and PABaseActivity's default title moves to them as well. If this screen keeps `PageRouter` and `setRight`, it either depends on a second router or breaks once the old names are gone. So I switch every `PageRouter.open` call to `PageNavigator.openPage` with the same arguments and drop the `PageRouter` import. `PageNavigator` lives in `com.wellebex.winner.pazq.common.util`, as PABaseActivity's import shows. I still need to check whether this file already imports it or needs the import added. I also rename the title call to `setRightButton` and keep the "转账帮助" label and the 0 icon.

I am not keeping `PageRouter` as a thin alias. Two navigation entry points would drift apart, for example in how they resolve page ids or record events. The other screens are converging on one entry point, so this screen should too. Each call keeps the same page id, the same intent instance and the same extras ("MyBankList", "isLoad" false, "title", "QueryBank", "QueryPeriod", "BankTransferDetail", "BankInfo", "flag"). The statements around each call stay in the same order: `transferPopup.dismiss()` and the `EventTracker.onEvent` calls after opening, `finish()` in the dialog handlers, and `finish()` plus `overridePendingTransition(0, 0)` when the card list comes back empty.

On the request side, `queryTransferResult` becomes `queryTransferEntrust` with the same serial, the same `1`, and the same callback. The guard stays in place: the follow-up query runs only when `entrustSerialNo.trim().length() > 0`, and otherwise the user is told to check the query records. The record query has nothing to do with credit, so `sendCreditQuery` was a misleading name. I switch it to the general `TradeRequestSender.sendRequest` with the same `paramQueryResult` and callback. I still need to check that `sendRequest` sends this parameter object exactly the way `sendCreditQuery` did, and that `queryTransferEntrust` takes a String, an int and the callback. If either one routes responses differently, the transfer-result and record-list handling in `tradeCallback` would quietly change.

Beyond this file, the other screens are being renamed the same way, and callers of `PATitleView` in further files probably need the same setter renames. I should search the project for leftover `PageRouter`, `navigate(`, `setRight(`, `queryTransferResult` and `sendCreditQuery` uses so nothing is left calling a removed name.

A test should check that each clickable entry (the popup's card-management and record items, the transfer_water and my_bank_account views, the history query, a list item click, and both dialog confirmations) opens the expected page id with the expected extras. It should also check that the title's right button reads "转账帮助". For requests, it should check that a non-empty entrust serial triggers exactly one entrust query with period 1 and an empty serial shows the message. It should also check that the date-range query still carries start_date, begin_date and end_date.